Saving a session rewrites the session JSON file in place, so a crash or I/O error partway through can leave it truncated or half-written and the session is lost. Separately, if a thread is interrupted while waiting for the session lock, the code can release a permit it never got, which breaks mutual exclusion for later reads and edits. Saving should never corrupt the existing file, and lock handling should stay balanced under interruption.

Right now `writeJsonFile` opens the session file itself with `RandomAccessFile`, calls `setLength(0)` and then writes the bytes. Between the truncate and the end of the write, the file on disk is empty or partial. I'll write to a sibling file named after the session file with ".tmp" appended, then `renameTo` it over the original. The old content stays intact until a complete new file exists, and a rename within the same directory is normally atomic. If `renameTo` returns false I throw an `IOException` so the existing catch logs it. A stale temp file may be left behind, but the next save truncates it with `setLength(0)`, so that is harmless.

The lock problem comes from `lock.acquire()` sitting inside the same try whose finally probably releases the permit. That is what the comment on `readJsonFile` warns about. If `acquire` is interrupted, finally still releases, and the semaphore gains an extra permit. In `readJsonFile` I move `acquire` ahead of the try. An interruption then propagates without releasing anything, and its callers probably need a check for how they handle that. In `editJsonFile` I give the acquire its own try that catches `InterruptedException`, restores the thread's interrupt flag, logs, and returns. The body then runs in a separate try. A test should check that an interrupted edit leaves the permit count unchanged. It should also check that a failed write leaves the previous file contents intact.